The test for route navigation builds its own asset package by hand: it zips the routes file, the "guide" form and the "pointer" sprite, then pushes the zip into the app's AssetManager through reflection. It also keeps a private helper that writes form controls in the form file's layout. Other tests already put their test assets through the shared helper, and the form tests already write controls. These copies should go, so this test uses the same shared helpers as the rest. Then a change to the asset mechanism or the control layout lands in one place only.

Today, writeAssets in RouteNavigatorTest builds three byte arrays: the routes file, the "guide" form file and the "pointer" sprite. It writes them into a zip named "guide.apk" in the application's cache directory. Each entry sits under "assets/", and the routes entry takes its name from AssetIo.appendPath. The test then calls AssetManager.addAssetPath on the running application's assets through reflection. So this test carries its own copy of the mechanism that the other tests now reach through SceneFiles.addAssets. That helper takes a map from asset name to bytes. TileLayerTest, GameDataFile and BlocksTest already go through it, or move to it alongside this one.

The form file is the second duplicate. The private control helper writes the key and the left edge, then a zero top and the same size twice. After those come a byte 1, a true boolean and the child count. FormTest.control takes left, top, width and height separately, and it is reachable from this package, because the import of app.dispatch.FormTest has to resolve. I am trusting it to write the same record. Before I drop the local helper, I still need to confirm that it emits the same trailing byte and boolean and the same field order. The test's meaning rests on those bytes, since "a" has to sit at (0,0) and "b" at (100,0), each 50 by 50. The root control becomes 0, 0, 300, 300 with two children. The controls "a" and "b" become 0, 0, 50, 50 and 100, 0, 50, 50, each with zero children. Those values carry over exactly what the square-size helper wrote.

I prefer the shared helpers to a cleaner local version. The problem is duplication, not correctness. Reflective addAssetPath calls sit in several tests, and a second writer of the control layout can quietly drift from the real reader. Keeping them in one place means a future change to how Robolectric accepts asset paths, or to the control record, touches one spot. I also do not want to widen SceneFiles.addAssets or FormTest.control here. The map shape and the seven-argument control already cover this test.

A few edge cases matter. The files go into a HashMap. Iteration order does not matter, because the three names are distinct and the helper presumably writes every entry. The routes name still comes from AssetIo.appendPath on an empty StringBuilder, so the test does not hard-code it. The old code reused a fixed file name in the cache directory on every run. Whatever the shared helper does about file naming and cleanup, it has to keep working when several tests add packages in the same run. I should probably check that added packages still override the APK's assets, as the old TileLayerTest comment promised. CallbackFactory.register for "guideDone" stays where it is, after the assets go in.

Cleanup follows from this. The imports of AssetManager, File, FileOutputStream, ZipEntry, ZipOutputStream and RuntimeEnvironment go away. HashMap, Map, FormTest and SceneFiles come in. The private route-step writer above the old control helper stays, since it is specific to this test. The Javadoc on writeAssets should drop the mention of an extra package added as an asset path. It should say only what the assets contain.

The existing tests in this class should pin down the result. The disabled route 0 must still not start. Route 1 must wait for "a" and then for "b", show the pointer sprite, and report "guideDone". If FormTest.control laid out the controls differently, taps at the old coordinates would miss, so those tests would also catch a layout mismatch.